Many classes across the codebase carry an `@StabilityInferred` annotation imported from `androidx.compose.runtime.internal`. These include view models, plain data classes, event classes, views, adapters and activities. That is an internal Compose API that normal source should not touch. We want these annotations and their imports gone, so the sources stop depending on Compose internals.

Right now classes like `OwnProfileSearchConnectionsViewModel`, `ConversationUser`, `Cookie`, the guide setup events and the leaderboard models each import `androidx.compose.runtime.internal.StabilityInferred`. Each one is annotated with either `parameters = 0` or `parameters = 1`. As I understand it, the Compose compiler plugin records that stability information itself when it compiles a class. Writing it by hand in source gains nothing and ties these files to an internal package that can change without notice. Many of these classes, such as Gson models, Android views and ViewHolders, probably never appear as Compose parameters at all.

The fix is simply to delete the annotation and its import from every affected class, leaving constructors, inheritance and KDoc untouched. I'm not replacing it with `@Stable` or `@Immutable`, because that would assert contracts nobody has checked. I'll also tidy the blank lines left where imports were grouped. I still need to search for any remaining `compose.runtime.internal` imports, and check whether any module pulls in a Compose dependency only for this annotation. A clean build is the main check, since behaviour doesn't change.